Three settings problems on the TV app need fixing. When the parental-control "Establecer PIN" dialog is open, the D-pad can move focus out of it into the settings list behind. After the dialog closes, focus does not reliably return to the row that opened it. Turning the voice-control switch on does not update its state straight away (J35). The top bar's "Información" tab does not open the settings on their about section. Each of these leaves a remote-only user stuck or confused, so each fix needs a regression test that drives the real screens with the D-pad.

Today the shared dialog helper in ScreenParts does two things. It registers a back handler for dismissal, and it draws a full-screen scrim with a centred card. The scrim is only a background, though, and takes no part in focus. The key handler searches the whole layout when a D-pad key moves focus, so it can pick a row in the settings list behind the dialog. Nothing records which node had focus before the dialog opened, so after BACK, focus lands wherever the search happens to put it.

One fix would be to handle this in each dialog: request focus on open, clamp D-pad moves, and store and restore the previous node. That would be repeated in every dialog, and one would eventually be missed. Instead I am putting a modal focus group on the scrim, inside the dialog helper itself. It is a focus target marked modal. Focus enters it when the dialog opens and stays inside while it is open. When the dialog closes, focus returns to the node that had it, which is what a dialog's own window does in Compose. Every dialog built through the helper gets this behaviour.

For "Información", ViewModelCallback handles indices 6 and 9 but has no branch for 7. The new branch navigates to SettingsScreen and sets statusMessage to the ABOUT section's name. I still need to check that StatusCollector reads that message and opens the section. For the voice switch, the state text in the microphone row probably reads the preference once and is not recomposed after the toggle. I still need to find where that happens.

The tests have to pin down behaviour through the driver, not through internals. The dialog test turns premium on, opens "Control parental", and presses DPAD_RIGHT up to six times until "Establecer PIN" is focused. It then presses ENTER and checks for the "Escribe un PIN de 4 cifras" text. Next it sends downs, lefts, ups and a right. After each key it asserts the focused node's x position in root is over 300, because the card sits in the middle of the screen, right of the list. The edge case is pushing left and up past the card's edges, which is exactly where focus used to escape. After BACK, the PIN row must have focus again.

The voice test checks that the quoted "Desactivado" state text is visible before ENTER. After ENTER it checks that voice_control_enabled is true and that "Desactivado" is gone. The information test starts from ContentListScreen and presses seven DPAD_RIGHTs to reach the seventh tab, since the top bar takes the D-pad itself. After ENTER it asserts SettingsScreen is current and "Licencias de código abierto" is visible. The information test waits 300 ms after navigating and again after ENTER so the screens can settle.